MobileDataChecker looks up its localized status messages by raw integer resource IDs, and so does code elsewhere in the app. Those numbers say nothing about which text is meant. They also break silently whenever resources are regenerated or reordered. The checker should refer to its three messages (mobile data on, off and unknown) by their named string resources, so the code is readable and survives resource changes.

At present, MobileDataChecker calls LocalizationUtility.getLocalizedResources(app, app.resources).getString(...) with the literals 2131952198, 2131952199 and 2131952200. Which one it uses depends on the branch: the mobile-data-enabled case, the Wi-Fi case, or the final fallback. The first two messages are sent only once, guarded by hasReportedOnce; the fallback message is sent every time without checking it. Integer IDs like these are assigned at build time and can shift, so a hard-coded value can start pointing at the wrong string with no compiler error. I'll import the app's R class and use R.string.mobile_data_on, mobile_data_off and mobile_data_unknown. That keeps the LocalizationUtility lookup as it is, so the locale handling doesn't change.

The same kind of cleanup is happening in other classes, such as the prefetch coroutine, the Diagno handlers and the capture result handler, each using named strings (the Diagno handlers share one). I need to confirm that these three names exist in the strings resources for every locale. A test should check that each branch sends the matching localized text, and that the first two branches send only the first report.